The constructor of ConstructionPanel has parameter names that do not say what the values are. A title string is called anOptionString2, a top coordinate is called aInsetWidth, and so on. Anyone building a construction panel has to guess which argument goes where. The names should describe each value's real role, such as position, titles and end coordinates, and callers and runtime behaviour must stay exactly the same.

Right now the constructor takes seventeen parameters and passes most of them in order to HorizontalMenuPanel's constructor. The only change is that Integer.MAX_VALUE replaces the third argument. The names come from some other meaning. aInsetWidth and aInsetHeight are forwarded where the superclass probably expects a top offset and a title x-coordinate. anOptionString2 and anOptionDesc are really the two title strings. aMessageX and aMessageY are the panel's own location, because they also feed setLocation. aMessageWidth, aMessageHeight and aPanelHeight are probably end coordinates and a vertical offset. I want to rename every parameter by its role: aLeft, aTop, aTitle1X/Y, aTitle2X/Y, aTitle1, aTitle2, aX, aY, aEndX, aEndY and aYOffset. I will still check these against what HorizontalMenuPanel actually does with each argument.

Order and types stay the same, and so does the forwarding to super and to setLocation. Existing callers therefore compile and behave as before, and no other file needs to change. I am not reordering or regrouping parameters, because that would silently break positional callers. The third parameter, now aLeft, is still not forwarded while Integer.MAX_VALUE is passed; I am not changing that here. It deserves its own look later. A test should build a panel with distinct values and check that getLocation() returns (aX, aY), and that the superclass receives the same arguments in the same positions as before.